VPAID rewarded ads report some tracking events twice. When the session itself mutes, unmutes, pauses or resumes the creative, the creative echoes the change back, and the session counts it again. Stop events and errors are also handled in two places. Each real change should be tracked exactly once so the reported numbers stay correct.

Today the bridge turns every creative event straight into a session call. Any AdVolumeChange calls `onShown()` when the volume is 0 and `onHidden()` otherwise. AdPaused and AdPlaying always call `session.pause()` and `session.resume()`. The trouble is that the session's own volume and pause calls make the creative report the same change back. Whatever the session already tracked gets tracked a second time.

For volume, I compare the muted state against `session.adData.shown` and forward only a real change. That needs no extra state. Pause and resume have nothing similar to compare against, so I use one-shot flags, `pausedByActivity` and `resumedByActivity`. The session sets them when it pauses or resumes at the activity's request, and the bridge clears the flag and skips the echo. A pause or play that the creative starts by itself is still forwarded.

One edge case needs care. If a flag is set but the creative never echoes, the next genuine event gets swallowed. The session should therefore set a flag only right before it actually asks the creative to pause or resume.

I also drop `onAdStopped2` and `onAdError2` here. The ad view now routes creative errors through its fail listener: as a warning before load and as a fail after it. The close button's skip path now calls `onReady()` directly. I still need to check that `VpaidEventListener` gives those two methods defaults, and that nothing else relied on AdStopped calling `onReady()`.

Tests should pin down three things. Repeated echoes of the same volume produce one call. An activity pause followed by AdPaused tracks only once. A creative-initiated pause is still tracked.